Choosing a language on the language screen saves the choice and switches the app's locale, but the main screen that was open underneath keeps its old text. After going back, labels such as the proxy mode and the connection status still show the previous language until the app is restarted. Every screen that is already open should show the new language as soon as the user picks one. The tests should check the text the user actually sees, not only the saved setting and the locale.

Today `LanguageActivity` stores the choice under "language", calls `application.setLanguage` and `application.switchLanguage` with the matching locale, then finishes. Any activity below it inflated its layout and bound its strings under the old configuration, and nothing makes it do that again. So main reappears with stale text such as "Smart mode" or "智能模式". The current test misses this because it checks only the saved value 3 and the application configuration's first locale.

My fix is to recreate every other activity in `application.getActivityList()` before finishing, skipping the language screen itself since it is closing. I iterate over a copy in a new `ArrayList` because recreating an activity probably adds to or removes from that list while I loop. I could instead have each screen re-read its strings in `onResume`, but every screen would then need its own refresh code and could still miss a label. Restarting the whole task would also work, but it is heavier and throws away state. `recreate()` rebuilds each screen under the new configuration with no per-screen code.

For the tests, I split the global-mode routing into its own test and drop the now-unused `Locale` import. The new test opens the language screen over main and stops main to mimic it being covered. It taps the choice, asserts the language screen is finishing, idles the main looper so the recreation runs, and then brings main back. It reads `tvProxyModel` and `tvConnectStatus` and expects English, then simplified Chinese, and finally checks the saved value is 1. I am also changing the `StartApp` qualifiers to the "+"-prefixed form, probably so the locale switch is not overridden. That still needs a look once the test runs.